The eraser brush class uses names that mislead anyone reading it. The field that holds a third of the brush radius, fixed when the scale is set, is called as if it were the stroke's radius, even though its only use is as the step spacing. In the method that renders the guide lines into a bitmap, the canvas and paint objects have throwaway names like "tempC" and "paint2", which say nothing about their role. Please rename these so the code says what each value is for. Drawing behaviour must not change at all.

In EraserBrush, setScale stores getRadius() / 3 in strokeRadius, and the comment there says steps of a third of the radius make the circles overlap. The field's only reader is getStepSize, which returns strokeRadius * getSizeFactor(). So the value is not the stroke's radius. The stroke itself is drawn with getRadius(), for example in the expendDirtyArea call. The name invites someone to use it where the real radius belongs, and that would shrink the dirty area to a third. I'm renaming it stepRadius so the name matches its one job. I'm keeping the property rather than folding the division into getStepSize, because the comment says the value is captured in setScale and deliberately doesn't follow later size changes. Computing it on the fly would change that behaviour, and this task is naming only.

In buildShader, "tempC" is the canvas over the bitmap where the SVG path segments are stroked. It is filled first with the canvasBg attribute colour, then each segment of the groups is drawn onto it. "paint2" is the stroke paint for those segments: preLineColor, the svg_lines_width dimension, anti-aliasing, round joins, stroke style. I'm calling them lineCanvas and linePaint, since both exist only to draw the pre-drawn lines. "paint2" suggests a second paint this method relies on, and I don't see one here.

Every reference has to move together. For the field that means the setScale assignment and getStepSize. For the locals it means drawColor, the property setters, and the drawPath call inside the segment loop. strokeRadius is private and the two locals are method-scoped, so nothing outside the class can depend on them. The ta.recycle() ordering and the loop's inclusive range stay exactly as they are.

There is no behaviour to pin down beyond what already holds, but a regression check is still worth having. After setScale, getStepSize should still equal getRadius() / 3 times getSizeFactor(). It should also keep that value if the size changes before setScale runs again. buildShader should produce the same bitmap for a given set of groups and start index.